The search result screen logs nothing when a query returns no results. It also has no per-section tabs, so there is no way to drill into one category and nothing gets logged for that. I want the empty-result view logged with its query. I want each result section to have a "more" button and a tab row, both logged with the tab's lowercase name. This matters so we can see how people use search.

Today the ShowResult branch of SearchContentLambda lists every section of the summary with its items, plus map buttons for the place and festa sections. EmptyResult just renders ComposeEmptySearchView and logs nothing. I'll remember the picked tab in a state that resets whenever the result changes. A row of buttons, one per section key, picks a tab, and picking the same tab again goes back to the summary. In the summary, each section gets a "더 보기" button that opens its tab. I'll route the logging through SearchTabTracker with different modes: tab pick, more, and the no-result view. SearchSection needs a key() through a small SearchTab interface. The logged name is the lowercased key, via ComposableScreenContent.tabName.

The logEvent helper is currently an extension in the dispatchers file. I'll move it into AnalyticsTracker3 so both PoiListLambda and SearchTabTracker share it. The empty view should log once per result, not on every recomposition. Tests should check three things. The "zzz" search logs 검색결과없음_노출 with query=zzz. "더 보기" logs 더보기 with tab_name=attraction and then hides itself. Re-clicking ATTRACTION restores the summary, and clicking it once more logs 탭메뉴_선택.